The per-app battery stats screen has fallen out of step with the shared base fragment and helper APIs that the other stats screens now use. Its show hook, refresh hook, context lookup, layout setter and section-reload calls follow the old names, so the framework no longer drives it and it no longer builds. It should plug into the current lifecycle like the other battery stats screen: refresh at most once a minute when it comes on screen, force a reload after a reset, and keep the long-click details, the usage button and the detail-row toggle working exactly as before.

This fragment still overrides onShow and refresh, and it reaches its context through getFragmentContext, swaps layouts with setLayout, and marks sections with markForReload. The sibling battery stats fragment already overrides onShown and refreshIfStale and calls setContentLayout and getSafeContext, so the base class and helpers have moved on. An override of a hook that no longer exists is either a compile error or a silent dead method. That is the real cause: the screen isn't told when it is shown, and its throttled reload isn't the one the framework calls.

The fix is to follow the new names rather than add adapters. onShow becomes onShown and still calls super first. refresh becomes refreshIfStale, and I keep its body. It reads the time through MiscUtils.now instead of currentTime and skips a reload when the gap since lastUpdateTime is within 60000 ms while stats are loaded. The reset path sets lastUpdateTime to 0 before calling it, so that path still forces a load. I also switch the internal callers, the one in onShown and the one after updateDetailRows, to refreshIfStale. Context lookups in onCreateView, saveBaseline, loadStats and bindStatsService go through getHostContext. setLayout becomes setContentLayout in both layout builders, and markForReload becomes addSection in the receiver that handles the backup action.

Several helpers were renamed alongside. DisplayUtil.getIconSize is now getBaseSize for the cell size. PowerUtil.isCompactLayout is now isSmallScreen, matching what the sibling uses. DisplayUtil.putBoolean is now putBooleanPref for the uiStatsDetails toggle, and ReportHelper.showDetails is now open. On the data side, StatusItem exposes the package as name and the label under stats.name, and PackageEntry calls its label field label. The long-click guard has to test app.name instead of packageName, so rows without a package still return false and fall through.

Two call sites have no one-to-one rename. For the SDK gate I drop ScalarHelper.isSdkAbove and compare Build.VERSION.SDK_INT against O_MR1 directly. The check has to stay a strict greater-than so the usage button is still hidden only on releases above O_MR1. ArrayUtils.openUsageStats becomes BatteryUtilsKt.openBatteryStats, a Kotlin top-level function, which needs the app.battery.BatteryUtilsKt import. Given the gate, that click is probably only reachable on O_MR1 and older, and the new helper should be checked to confirm it opens the same screen there.

Edge cases stay as they are. A null servicePackage or a failed bind still falls back to the pie layout and sets showingError, and onShown still returns early without refreshing when there is no service package. Beyond the guard, the long-click path needs app.stats to be non-null whenever name is set, which is worth confirming in StatusItem. Other files are changing as well, and anything else that still calls refresh or onShow on this class needs a look.

A test should check four things. Showing the fragment twice within 60 s triggers one load. A reset forces a load regardless of timing. A long click on a row with a null name returns false. The usage button is gone on P and visible on O_MR1.